Three ability behaviours are wrong today. Operators can change an ability's values at runtime, such as cooldown, damage or disabled, and those values are saved with the world, but abilities still read only the data-pack defaults, so the changes never apply. Taking a suit off ends held and active abilities, but a toggle ability stays on, and whatever it did is never undone. Abilities also only see a target they stored for themselves and ignore the entity the wearer has locked on to. Runtime values should apply, unequipping should switch toggles off, and lock-on should act as the fallback target.

Right now `defaults()` in `ThematicAbility` asks `AbilityDefaultsManager.getInstance().getDefaultsWithFallback(abilityId)` and falls back to an empty `DefaultOptions.Builder` result when that is null. Every cooldown, damage and disabled check goes through it, so the per-world values kept on the scoreboard component are never seen. I'll have `defaults()` read the server's `AbilityOptionsComponent` first, keyed by the `thematic:<abilityId>` identifier, and use the data defaults only when no server values are available. Doing it in this one method, and not in each caller like `cooldown`, keeps every option consistent. One edge case: when the component exists but `getOptions` returns null, the empty builder result applies, not the data defaults. That is probably fine, since the component appears to be seeded from live data, but I should check it. The options returned there probably carry -1 for anything left unset, which the existing fallback handling already deals with.

`unequipEvent` runs only on the server. It stops holding and, if the ability is active, calls `setActive(..., cooldown(...), false)`, but it never touches toggle state. For an `IToggleAbility` on a player that is still toggled on, I'll call `handleToggle(player, oldStack)` so the ability's own off hook undoes its effects. I pass `oldStack` because the new stack is no longer the suit. This step goes before the active check, so anything the toggle leaves active still drops into cooldown afterwards. The Javadoc needs updating to describe this.

`getTarget` currently returns the stored `abilityId + "target"` entity for players and null for everyone else. I'll keep the stored target as the first choice and fall back to `EntityComponents.TARGET.get(livingEntity).getTarget(world)`. That fallback also applies to non-players now, so any entity that carries the component gets lock-on too. Callers that only check `method_5805()` on the result should keep working, but callers that treated null as "no player" need a look.

For tests, I want a set cooldown of 77 to read back as 77 * 20 from `cooldown(null)`, and a reload from live data to bring the defaults back. I also want unequipping a toggled suit to leave it untoggled with its effects undone, and lock-on to supply a target when the ability has none of its own.